The Kotlin helpers `updateBottomBar` and `bindMainButtons` are being renamed to `updateBottomButtonsContainer` and `setupTopButtons`, so the names say what each one actually refreshes. Toggling the bottom buttons or the sticky top buttons in settings must keep refreshing the main screen immediately.

In `SettingsClickListener3`, the bottom-bar toggle branch updates the button label, calls `MainActivityOptionsKt.updateBottomBar(activity)` and then saves `bottomButtonsEnabled`. The sticky-top-buttons branch calls `MainActivityOptionsKt.bindMainButtons(activity, false)` before saving a key built from `selectedTabIndex` plus `stickyTopButtons`. Once the Kotlin side switches to the new names, these two call sites no longer compile. They need to point at `updateBottomButtonsContainer` and `setupTopButtons`, keeping the same arguments and the same point in the flow.

This is only a rename at the call sites. The button-text handling, the `saveBoolean` keys and the order of refresh-then-save all stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that both toggles still refresh the UI right away and persist the same preference keys as before.